The optional content properties wrapper, and a couple of outline helper classes next to it, use names that say nothing: `l`, `tmp`, `obj`, `t`, `type1`, `clone`, `i`, `pdf`. They make the layer-reading and configuration-rebuilding code hard to follow and review. In several places a reader has to trace a variable back to learn whether it holds the OCGs array, a group, the new default configuration or a usage application dictionary. I want these locals and parameters to have names that say what they hold. Behaviour, output PDFs and public signatures must stay exactly as they are.

OcProperties reads its state when it is constructed. It takes the OCGs array, which is now called `l`. It wraps each group dictionary, now called `obj`, in a Layer and marks it unlisted. It stores each Layer in a TreeMap called `tmp`, keyed by the group's reference. That map is then used to apply OFF and Locked from the default configuration. It is handed to parseOrder and finally walked to append the unlisted layers. A later method builds a fresh default configuration in a local called `clone`, which is neither a copy nor related to Object.clone. addUsage takes the event as `t` and builds a usage application dictionary named `type1`. In parseOrder, the first element of a child order array is `obj`.

None of this is a bug. The problem is that the names hide intent, and this code already relies on subtle ordering. Unlisted groups come out in the TreeMap's key order, not in their OCGs order, and addUsage has to run after D has been replaced. With names like `tmp` and `clone`, that is easy to misread. My plan is to rename: `l` to `ocgs`, `tmp` to `layersByRef`, the loop's `obj` to `group`, `clone` to `newConfig`, `type1` to `application`, `t` to `event`, and parseOrder's `obj` to `first`. The two outline consumers, DiscardConsumer and OutlineAction, get the same treatment. Their constructor parameters `i` and `pdf` become `mode` and `owner`, matching the fields they set.

I am keeping this a strict rename and not restructuring anything. The code hints at cleanups, such as pulling the duplicated OFF/Locked lookup loops into a helper or replacing the raw TreeMap with a typed map. Each of those would change the code's shape and make review harder. Folded into a rename, a behaviour change could hide in the noise. The existing comments about key order and call order stay as they are and read better against the new names.

The risk with renames is shadowing and collisions. In OutlineAction the parameter becomes `owner`, which is the same as the field, so the assignments must become `this.owner = owner` and `this.mode = mode`. Otherwise `mode`, a final field, is never assigned and the class does not compile. DiscardConsumer already uses `this.mode`, so there only the parameter name changes. In OcProperties I need to check that `layersByRef`, `group`, `newConfig`, `event`, `application` and `first` don't match a field or another local in the same scope. `layers` is a field, so `layersByRef` must stay distinct from it. `defaultConfig` already exists nearby, so `newConfig` must not be confused with it. Renaming `t` in the public addUsage doesn't affect callers in Java. Any Javadoc that mentions the parameter by name would probably need updating, and I should check for that.

Nothing else should need to change. The renamed identifiers are all locals or parameters, so other classes cannot see them. I will still search the project for reflective or string-based references to these constructors' parameter names, just in case.

For verification, existing tests should pass unchanged. A round-trip test is worth having if none exists. It should read a document with groups partly listed in Order and some in OFF and Locked. It should check the resulting layer order, with listed layers in tree order followed by unlisted ones in reference order, and check the visible and locked flags. It should then rebuild the configuration and assert that D's Name, Order, OFF, Locked and AS come out the same. For OutlineAction, a test should confirm that `owner` and `mode` are actually set after construction.